The chat activity tests cover saving a received file to favourites and sharing it onward, but no test covers the path a user takes to send a saved file back out through the chat's more panel. That path runs from the 文件 action in the panel, through the file picker, to choosing an entry and pressing 发送. If any step breaks, for example the picker shows no list, the tap lands on nothing, or the picker returns no selection, nothing catches it. I want a test that walks this flow as a user does, tapping each control where it appears on screen.

The test class already has helpers for this kind of scenario. It uses ShopTestSupport.signIn against the fake backend, EMLocalService to set up a friend and deliver messages, an open(friend) helper that launches the chat, and LoginFlow.tapOn to deliver real touches. The earlier test sends a file out through the share dialog and asserts on the last message's EMNormalFileMessageBody. Nothing yet exercises the more panel's 文件 action or the picker it opens. I need a new test that reuses these helpers and adds SendFileActivity to the imports.

For the setup, I sign in as a fresh account, mark it as real-name verified with Session.loginResult.isReal = 1 because the panel probably gates file sending on it, add a member, make both sides friends, and wait for EaseImHelper.isFriends. Then the friend sends a small b.pdf written to cacheDir, so the conversation holds one file message. To save it I long-press fl_content on the first view holder and tap txt_collect in the dialog once it has a width. I wait until the dialog is gone and assert the toast reads 收藏成功. The point is to save it through the UI rather than seeding the collection store, so the picker's data comes from the real save path.

Next I tap imgMore and take the first page of viewPager as a GridView. I wait until it is shown and has 8 children, pick the single child whose textView reads 文件, and tap it. GridView only fires the click after the press state has shown, so I idle the main looper for about 300 ms before I read ShopTestSupport.nextStarted(). I build SendFileActivity from that intent rather than constructing the intent myself, so the test also checks that the panel really launches the picker.

Inside the picker, rv_files fills only after the search field's debounce, and the query probably runs off the main thread. A single idle is therefore not enough. I use a bounded loop of up to 100 rounds that idles the looper for 50 ms and sleeps 10 ms, stopping as soon as a child appears. I then tap the first row and txt_send. The assertions are that the picker is finishing and that the result intent carries a "files" parcelable list of size 1. That pins the selection contract the chat side consumes, without depending on what the chat does next.

Real touch taps need views with nonzero bounds. The default Robolectric screen may crop the grid or the picker's send button, so I add @Config(qualifiers = "w360dp-h760dp") to give a phone-sized layout. That means importing org.robolectric.annotation.Config. Logging out first with EMClient.getInstance().logout(true) keeps state from earlier tests out of this one.

Edge cases to keep in mind: the long-press dialog may not be laid out immediately, which the width wait covers. The toast check must come after the dialog closes. If the grid's page layout changes, the count of 8 will flag it clearly instead of the test tapping the wrong cell. If the list never fills, the loop ends and tapping a null child fails loudly, which is acceptable.